The appraisal bill plugin is hard to read and maintain. It spreads magic values across the code: the raw permission item id "47150e89000000ac" and the bare dimension codes "1" and "2", even though dimension constants already exist in the class. It also carries casts that do nothing, vague local names such as sb, sbNum, originalStr and formatDate, and misspellings such as commitToApprovel and rowInde. The goal is to clean this up so the code reads clearly and uses shared constants, while the behaviour stays exactly the same for users.

The plugin mostly works, but it reads poorly. In beforeDoOperation, the volume-level branch checks the volume list query permission with PageUtils.checkPerm("efm", "eafc_volume", "47150e89000000ac"). That id means nothing to a reader. The project has a PermCollection type under the common dto perm package, and its PERM_ITEM_VIEW should be the shared name for this view permission. I still need to confirm that PERM_ITEM_VIEW holds exactly "47150e89000000ac". If it does not, switching to it would quietly change which permission gates the volume selection.

The dimension codes have the same problem. The class already compares against DIMENSION_FILE and DIMENSION_VOLUME in the single-dimension checks. Elsewhere it still writes the literals directly: "2" in the eafc_store_info cell-click check and when marking file rows, and "1" in showVolumeInFileList and when marking volume rows. The single-dimension rule reads eafc_item_dimension from the first entry row and compares it to these constants. The writer and the reader should therefore use the same symbol. The literals only work if DIMENSION_FILE is "2" and DIMENSION_VOLUME is "1", which I should check against their definitions before replacing them. The comments already tie file level to the cell-click location pop-up and volume level to the tree rebuild, which fits that mapping.

Many casts can go. entryColl, dynamicObjects and eafcBillBox are DynamicObjectCollection instances, so get(0) and get(j) probably already return DynamicObject. The (DynamicObject) casts are then noise. The same goes for (Object) around getModel().getValue("eafc_type") and (Long) around arcOrg.getLong("id"). Dropping them has no runtime effect as long as the element type is really DynamicObject, and the compiler will tell me if it is not.

Renaming is the rest of the work. In the box and storage loop, sb becomes storeInfoBuilder, sbNum becomes boxNoBuilder, eafcShelfLocationObj becomes shelfLocationId, and numString and originalStr become boxNoText and storeInfo. Elsewhere, formatDate becomes resultDes, additems1 becomes addItemArray, and the local FormOperate becomes formOperate instead of the misleading operateKey. commitToApprovel and rowInde get their spelling fixed. commitToApprovel is private, so the only caller to update is the "commit" case in the same class. A search should still confirm that nothing refers to it by reflection or by string.

I want to keep the logic untouched in the parts that look fragile. The box loop joins every entry but the last with ";", skips blank box numbers, and skips shelf lookups when the id is 0. It truncates to 47 characters plus "..." when the text is longer than 50. shelfLocationId stays a boxed Long compared with != 0, which unboxes the same way as before. The "1" check on eafc_type is a different field from the dimension fields. It picks between the retention-period and openness labels, so it stays a literal and must not be mapped to DIMENSION_VOLUME.

A test can check that behaviour holds. Selecting volume data with and without the view permission should still show or hide the permission tip. Adding file rows should set eafc_item_dimension to the file code, and a later volume selection should then be blocked with "已存在鉴定维度为件的鉴定数据". The reverse case is blocked the same way with the volume message. Clicking eafc_store_info should open the location pop-up only for file-level bills. Selecting a volume row should rebuild the tree only at volume level. The box and store columns should keep their exact joined and truncated text for inputs at 50 and 51 characters.